When Google Sign-In on Android needs an extra authorization step and the user completes it, the returned sign-in result carries the wrong data. Identity values end up in the wrong fields or are lost. The resolved result should contain the user's ID token, user id, email, names and image URL, each in its correct field, together with the access token and server auth code.

At present, when the authorization result comes back with RESULT_OK, the plugin builds a SignInResult from helper fields named nonce, filterAccounts, authorizedAccount, requestType, credentialId, authorizationScope and signInHint. AuthorizationResultHandler parks its values in those fields with a one-position shift: helper.nonce receives clientId, helper.filterAccounts receives nonce, and so on. The names don't describe what SignInResult actually wants, so a value can easily land in the wrong field. The binder also reads the second string into idToken, but the activity result supplies it as serverAuthCode.

I'll rename the stored fields throughout to what they hold: idToken, userId, email, displayName, givenName, familyName and imageUrl. That covers the helper fields, reset(), the handler's constructor and fields, and both the parked-intent and immediate-result paths. The resolve call then passes them straight into SignInResult. The parcel field becomes serverAuthCode. A test should run both the pending-intent path and the no-intent path and check that each field of the resolved result matches the input, including the access token and server auth code.